The answer-invitation screen can crash when the server reply has no answer list, or when the reply object itself is missing. A network failure also wipes out invitations that are already loaded. The screen should keep working and only show the error view when nothing is loaded.

In the success callback, a status of "1" leads straight to calling size() on the result of getArrAnswer(). If the server leaves that array out, this throws a NullPointerException. The else branch is reached when answersInfo is null, yet it calls getErrmsg() on it, so the failure path itself crashes. In failure(), loadingLayout.showError() runs every time, even during a load-more, and listView is never told the load finished. That probably leaves its footer spinning.

I'll turn a null list into an empty ArrayList so the existing empty and paging checks behave as usual. I'll show the toast only when answersInfo exists, and still show the error view. On failure I'll call listView.loadMoreComplete() and show the error only when friends is empty. Tests should cover a null arrAnswer, a null response, and a failed second-page load that keeps the loaded items on screen.